The video surface listener that feeds clip playback is hard to read and review. Its constructor and callbacks use placeholder names such as mediaPlayer, clipMeta, intStateHolderD2, mutableStateHolderB3, objA, i and i2. With these names it is hard to tell which state holder carries readiness, width, height, the error message, completion or the open-failure message. Give every parameter and local a name that says what it holds. Playback behaviour and the user-facing messages must stay exactly as they are, so this is purely a readability cleanup that makes later fixes less error-prone.

Today VideoSurfaceListener stores nine values in fields that already have meaningful names: player, context, clip, readyState, widthState, heightState, errorMessage, completionState and openError. The constructor parameters and the locals in onSurfaceTextureAvailable don't match them. They are called intStateHolderD, intStateHolderD2, intStateHolderD3 and mutableStateHolderB through B3. The width and height callback parameters are just i and i2, and the result holder is objA. Anyone reading the call to PreparedSizeListener or PlayerErrorListener has to map each suffix back to a field by position. That is exactly where a swapped argument would slip through unnoticed.

My plan is to rename, not restructure. The constructor parameters take the field names, and so do the locals copied out of the fields in onSurfaceTextureAvailable. The i and i2 on both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged become width and height, which is what TextureView passes there. objA becomes outcome, because it holds either UnitValue.INSTANCE or the failure that L6.a wraps around the caught throwable. Outcome.exceptionOrNull then reads naturally on it.

I considered going further: dropping the local copies and using the fields directly, or replacing the try/outcome pattern with a plain catch that sets the message. Both would change structure that the related files also follow, and they would widen the review. Keeping the locals, now with the same names as the fields, leaves the behaviour identical and the change easy to check. The casts to F0.f0_2 and F0.a0_2 stay as they are. Those type names are unclear, but they are outside the scope of naming the variables here.

The edge cases to keep straight are about ordering and shared state. completionState is handed both to PreparedSizeListener and to PlaybackCompletionListener. openError is handed to PlayerErrorListener and is also the target of the "Can't open this clip" fallback, so playback and open failures share one message slot. After renaming I need to confirm that each argument position still receives the same object: readyState, widthState, heightState, errorMessage, then completionState for the prepared listener. The sequence also stays the same: setSurface, setDataSource with Uri.parse(clip.uri), the three listeners, then prepareAsync. Any throwable from those steps still lands in outcome and sets openError.

The same cleanup is worth doing in the neighbouring classes so the codebase reads consistently. PlayerErrorListener gets errorState and onError's player, what and extra. VideoMetadataReader gets named retriever keys and descriptive locals. GeocodeUtils, GradientDrawer and probably others get similar treatment. Whoever constructs VideoSurfaceListener passes arguments positionally, so callers need no edits. Still, I should look at the call site to confirm the argument order matches the new parameter names. If it doesn't, the old cryptic names were hiding a mix-up worth knowing about.

Tests should pin down behaviour, not names. When setDataSource throws, openError ends up holding "Can't open this clip". On a successful path, prepareAsync is called and no error is set. The completion listener writes to completionState. A playback error writes "Can't play this clip" to the same openError holder. Passing distinct holders for each constructor argument and checking which one changes would catch any accidental reordering.